On the pay-merchant amount screen, entering an amount that fails validation (for example "5") and tapping Next shows no message to the user. The amount field stays in its normal look and the error label stays hidden, so the user cannot tell why they can't continue. The screen should show the validation message under the amount field ("Please enter a valid amount" in the case covered), with the field in its error style. It should go back to the normal look once the message clears. This should also hold after the earlier screens are recreated, for example on rotation.

The fragment subscribes to a stream of validation messages as strings, observed on the main thread. The Consumer ignores the string and calls handleAmountValidation(), which always resets the amount field. It sets the normal inputamount_edittext_background, hides the error text and restores inputamount_amount_labelcolor. A comment even says the error text is not used. So whatever the view model emits, including a real error message, the field is cleared instead of flagged. That is why an invalid amount goes silent.

I'll pass the emitted string into handleAmountValidation and branch on it. An empty string keeps the current reset behaviour exactly. A non-empty string switches the field to the inputamount_edittext_error drawable, sets the error text colour to paymerchant_error_text_color, puts the message in with setErrorText and calls showErrorText. I'll use the message itself as the signal rather than add a separate boolean stream. The stream already carries the text, and treating empty as "valid" probably matches how the view model emits today. I should still check that it actually emits an empty string on success; if it never does, the error would stick. In the error branch I won't touch the label colour, so it keeps whatever it had. I should also check that setErrorTextColor takes a colour resource id rather than a resolved colour, because I'm passing the R.color id straight through. The stale comment in the subscriber needs rewriting to describe the new contract.

A test should drive the real flow. Sign in, open pay merchant with camera permission already granted, and recreate the activity while the swap hint shows. Then pick the contact option, enter the merchant, and type "5" on the amount screen and tap Next. It should wait until the multiCurrencyAmountErrorLabel is visible and assert its text is "Please enter a valid amount".